Resuming an interrupted download is unreliable. When a server sends header names in lowercase, as over HTTP/2, the saved ETag and Content-Length are not found on the next check, so resume decisions go wrong. A 206 partial reply also replaces the saved headers with its own, smaller Content-Length. A fresh, non-resumed download that overwrites an old file still reports the old file's size as already downloaded. The header file streams are also left open. Resume checks should work whatever the header case, keep the full-file headers, and report progress correctly.

Right now getHeaderFieldString does a plain headerFields.get(field) on the map read back from disk. That map is a serialized HashMap of whatever conn.getHeaderFields() returned, so the names keep the server's casing. Over HTTP/2 they arrive in lowercase, and a lookup for a mixed-case name such as the ETag or Content-Length field returns null. Then the resume check has nothing to compare against. I'll keep the exact lookup as the first try, since it is cheap and already covers the usual case. I'll scan the entries every time, but only when it misses will I take the first key that matches field ignoring case. I'm not normalising the keys on save, because files already on disk were written with the original casing, and a read-side match handles those too. If a map holds several keys that differ only by case, an exact match still wins. Otherwise whichever case-insensitive key the loop finds first is used.

The second problem is in the download path. Headers are saved before the body so an interrupted transfer still leaves metadata behind. But on a resumed request the answer is a 206, and its Content-Length counts only the remaining bytes. Saving it overwrites the full-size value that later resume checks depend on. So saveHeadersToFile should only run when isResuming is false.

Third, contentDownloaded always takes fileOutputStreamDestination.length(), even though the FileOutputStream is opened with append set to isResuming. So a non-resumed download that overwrites a stale file starts its count at the old size, and the listener gets wrong progress. It should be the file length only when resuming, and 0 otherwise. I also want to close the ObjectInputStream after readObject and the ObjectOutputStream after writeObject, so the serialized headers are flushed and the file handles are released.

A test should save a header map with lowercase keys and check that the ETag and Content-Length values come back when asked for by their usual names. It should also check that a missing field or an empty list still gives null. For a resumed 206 download, the saved headers file must be left untouched. For a non-resumed download onto an existing file, the reported downloaded count must start at zero and the file must be overwritten.